AppEventParcelCreator reads its parcel through calls like u4.b_2.r, k, m, q and j. These names say nothing about what each call does, so the field-parsing logic is hard to review or maintain. The parsing should be written against the readable SafeParcelReader API so the intent of each step is clear, with parsing behaviour left unchanged.

Today createFromParcel calls u4.b_2.r to get the end position. It loops while dataPosition is below that end, reading an int header and switching on its low char. Field 1 goes to a boolean through k and fields 2 and 3 go to IBinders through m. Any other field is skipped with q, and the end is then checked with j. OverlayParcelCreator has the same shape, so the calls probably map to validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am making the same substitution in AppEventParcelCreator and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I swap the names only. The nested char comparisons stay as they are, and so do the field order and the constructor call new AppEventParcel(b, binder, binder2). Rewriting them as a switch would mix a behaviour change into a rename. One thing still needs checking: that the SafeParcelReader methods take the same (parcel, header) arguments and match what the u4.b_2 calls actually did. A round-trip test should pin this down. It should write fields 1, 2 and 3 plus an unknown field, then confirm that the boolean and both binders come back in the right slots and that the unknown field is skipped.